ModelRailway.fireEvent checks for a bare event ID of 1 when deciding whether an added RailDevice is re-announced under ID_ALL_DEVICES. The check should be written against the named event ID the listener interface already defines, so readers see which event is meant.

Right now ModelRailway.fireEvent first calls super.fireEvent. If eventID equals the literal 1 and newValue is a RailDevice, it re-announces the device as an addition to ID_ALL_DEVICES. The elementID != ID_ALL_DEVICES guard stops it from recursing forever. The literal hides that this is the "model data added" event. It would also go stale silently if the IDs in EventListener were ever renumbered. I compare against EventListener.ID_MODEL_DATA_ADDED and import EventListener. I do not keep a local copy of the number, because a private constant would only move the magic value somewhere else.

The behaviour must stay identical, so I confirm that ID_MODEL_DATA_ADDED really is 1. The condition and the loop guard are otherwise unchanged. The comment above the check still speaks of "Event ID 1" and probably deserves rewording too. This matches the related cleanup of Integer.MAX_VALUE bounds and the lock object in Locomotive. A test should pin down two things. Adding a RailDevice must produce exactly one extra added event for ID_ALL_DEVICES. Other event IDs or non-RailDevice values must produce none.